Several Sprite fields have names that do not match their use, and that misleads anyone reading the spawning and update code. `facingLeft` decides whether a sprite falls under gravity, not which way it faces. `speed` is the health an attacker takes away on contact. `hits` of -1 means the sprite is drawn in the later pending pass. `active` marks a sprite that has been stomped. Rename these fields to say what they mean, and keep behaviour exactly as it is today, so the enemy and projectile code can be read and maintained safely.

Right now ObjectSpawner sets `facingLeft` and `speed=30` on its spawned sprites. Only one spawn in this file sets `facingLeft=true`. GameLevel checks `facingLeft` to drop a sprite 3 pixels per frame while the tile under its bottom-right corner is passable, so the flag really means gravity. LevelFlow.takeDamage subtracts the attacker's `speed` from health, so `speed` is really a damage amount. SpriteManager.drawSprites puts sprites with `hits==-1` off until drawPending, so `hits` acts as a draw layer. The `active` flag is set when a kind-99 sprite lands on top of another sprite, and it is checked before contact is handled, so it means stomped. The wrong names already led to a stale comment in ActorSprites.spawnActor saying speed is "stored apart" from vx.

I'll rename the fields rather than add new ones alongside. The values and checks stay the same, and only the names change: `hasGravity`, `damage`, `layer`, `stomped`. The constructor defaults carry over as they are: false, 1, 0 and false. I also need to update the comments that name the old fields, such as the deferred-draw note here and the takeDamage example. The spawnActor parameters get the new names so that callers read correctly. In this file every `facingLeft`, `speed` and `hits` assignment moves to the new name with the same value, and `queuedState` and the velocities stay as they are.

Other places to change are Sprite itself, GameLevel's gravity and stomp checks, the stomp handling in ActorSprites, SpriteManager, LevelFlow, and the game test that waits on `enemy.active`. I should search the whole project for any other reads of the old names, because a missed one will simply fail to compile. The existing stomp test checks that `stomped` is set and that health ends at 20.